The smart-config adding screen no longer fits the onboarding code around it. It still builds its own smart-config presenter, wires the error dialog through an old listener setter, and reaches the tracker registry through a nested onboarding-state path. Other onboarding and cloud-storage screens are moving to one dialog listener method and a top-level tracker registry. This screen should follow the same conventions so the onboarding flow builds and reports consistently.

Today the activity creates a SmartConfigAddPresenter from this and addMethod. The comment there notes that addMethod must already be read from the extras, and that a missing extra gives -1, which matches neither list type. The error dialog sets its button listener with setOnButtonClickListener, passing a TipsDialog.ButtonClickListener. onResume writes "DeviceAdd" into OnboardState.TrackerRegistry.stepName. The voice-config screen already calls TrackerRegistry as a top-level class, and the cloud-storage download list is switching its dialogs to setButtonClickListener. So this screen reaches both APIs through paths the rest of the code is moving away from.

I want to import app.tracking.TrackerRegistry, set stepName on it directly, and call setButtonClickListener on the dialog. I also want to build the shared AddDevicePresenter with the same (this, addMethod) arguments instead of keeping a smart-config-only presenter. Keeping the two presenters in step would duplicate logic. I still need to check that AddDevicePresenter handles the smart-config path, including the directAdd flag the voice-config screen sets. The -1 case for a missing extra stays as it is, so the read order matters just as before. Other callers of the old dialog setter and the nested registry path probably need the same update. A test should check that onResume sets stepName to "DeviceAdd", that button 2 dismisses the dialog, and that the presenter receives the addMethod taken from the intent.